The code that builds the merchant transaction link encodes the merchant name in a roundabout way. It wraps a checked exception that can never happen for UTF-8, and it then swaps spaces for '+' even though the encoder already does that. It also keeps a shared constant that exists only for that swap. I'd like this cleaned up so the link text stays exactly the same, including a null name still throwing NullPointerException.

Today `modifyTransacionLinkForMerchant` sends the merchant name through the private helper `encodeQueryValue`. That helper calls `URLEncoder.encode(value, "UTF-8")` and turns `UnsupportedEncodingException` into `IllegalStateException`. The caller then runs `.replace(' ', ApplicationConstants.PLUS)` on the result. `URLEncoder` already writes spaces as '+' and leaves no literal spaces in its output, so the replace can never change anything. The try/catch exists only because the charset is given as a string name. The charset overload of `URLEncoder.encode` takes a `Charset` and declares no checked exception. Calling it directly with `StandardCharsets.UTF_8` lets me delete the helper, the replace, and the `UnsupportedEncodingException` import. That keeps one encoding step instead of patching around the first one. The charset overload needs Java 10 or later, so I should confirm the build target.

With the replace gone, `ApplicationConstants.PLUS` probably has no other users. I still need to search the project before I delete it, and I should update the method comment so it says spaces become '+'. A null name still reaches the encoder and should throw NullPointerException as before. A test should check three things: a name with spaces comes out with '+'; characters such as '&', '=', '+' and '%' are percent-encoded; and a null name throws NullPointerException. The date and amount-range parts of the link should stay unchanged.